The merchant detail screen has some clumsy code. It wraps File.separator in String.valueOf when building the share path, and it fills itemId from the URL in two separate steps. This cleanup should make the code easier to read without changing what it does.

When building sharePath, the code seeds a StringBuilder with String.valueOf(File.separator). File.separator is already a String, so the conversion is redundant. Passing it to the StringBuilder constructor gives the same starting content, and both the imageFullName and imageName branches should get the same change. Similarly, itemId is first assigned the whole url and then reassigned to the substring after the last "id=". Taking url.substring(url.lastIndexOf("id=") + 3) directly gives the same value in one expression.

The edge cases stay as they are. If "id=" is missing, lastIndexOf returns -1, the substring starts at index 2, and Integer.parseInt will probably fail just as it does now. I'm not fixing that here, only tidying. The same itemId pattern exists in the preferential detail activity, so I'm changing both together to keep them consistent. A quick check should confirm that sharePath and itemId come out identical for typical inputs.